The abstract class in com.rsa.cryptoj.j that hands out HMAC engines is called kK. That name says nothing about its role, so every caller is hard to read. It should get a descriptive name, with no change in behaviour.

Today Pbkdf2KeyDerivation creates its digest lazily through kK.getInstance(MacType.HMAC).createEngine(context). That call goes through the process-wide static provider c. kK also holds the null provider a and the HMAC provider b, and it is Serializable. The same lookup shows up in EcDrbgGenerator, GcmCipherEngine, JarIntegrityChecker, MacSpiAdapter, TlsPrfKeyGenerator and SelfTests. NullEngineProvider and SecureEngineProvider extend kK, and MacType.createInstance and NamedSpec return it.

I want a straight rename of the class and every reference, not a named subclass or wrapper. An alias would leave two types: the static fields, getInstance and the setter would still be typed as kK, and callers could use either name. I'm keeping this change to the rename so the logic stays untouched. One edge case needs a look: kK is Serializable, so any stored serialized form that carries the old class name probably won't load afterwards. Tests should confirm that getInstance(MacType.HMAC) still returns a working engine, and that a null type still returns the default a.